The page detail fragment no longer compiles against the current base classes and packages. It still uses the old two-parameter BaseFragment form with binding first. Its inflateBinding returns a generic holder instead of the concrete PageDetailBinding. The repository factory casts the API client and imports SplashRepository and AppLog from packages that no longer exist. The back and close handlers call a fragment manager method named P that does not exist. The fragment needs to build again and return to the previous screen on back and close as intended.

Right now PageDetailFragment2 extends BaseFragment<PageDetailBinding, SplashViewModel>. ChatFragment, PageListFragment and LaunchFragment now declare BaseFragment<SplashViewModel, binding, SplashRepository>, so the base probably takes three type parameters in that order, with typed binding and repository. This fragment has to follow the same shape. inflateBinding should return PageDetailBinding instead of BindingHolder, and createRepository should return SplashRepository instead of BaseRepository. The BindingHolder import then goes. SplashRepository and AppLog move to their app.repository and app.util packages, matching the other fragments.

For the repository, I get the service with ApiClientProvider.get() instead of casting the result of create() to ApiService. I'm assuming get() already returns the typed service, which I still need to check. The SplashRepository(apiService, null, null) call stays as it is. The BaseRepository and ApiService imports may now be unused and need a look.

The back and close paths call requireActivity().supportFragmentManager.P(). That is not a real FragmentManager method. When the host is not HomeActivity, the intent is plainly to pop the back stack, so popBackStack() is the replacement in both places. The HomeActivity branch still shows the navigation and removes this fragment, and the surrounding try/catch still prints and swallows exceptions. The view lookup chain in inflateBinding can stay as it is, apart from its return type.

A test should cover two cases. Hosted outside HomeActivity, a back press or close should pop the back stack. Hosted in HomeActivity, the fragment should be removed and the navigation shown again.